When BasicSafetyInterceptor appends extra parameters from a route request to the target URL, keys and values go in raw. Values containing spaces, "&", "=", "?", "#" or non-ASCII text corrupt the query string or get misread on the receiving side. The appended parameters should arrive intact.

In BasicSafetyInterceptor, the loop over request.b checks each extra. When its value is a simple type that can be added to a URL (the check includes Float), it appends "?key=value" to target if there is no "?" yet, and "&key=value" otherwise. Both the key and request.b.get(key) go into the StringBuilder as they are. A string value like "a&b=c" therefore gets split into extra parameters. A "#" cuts off everything after it as a fragment. Spaces and Chinese text give a URL that may not parse at all.

I plan to wrap both the key and the value in android.net.Uri.encode. The value has to be turned into a string with toString() first, because encode takes a String. Numbers and booleans come out of encoding the same, so only real strings change. The "?" and "&" that join the parameters stay unencoded, as they must. A test should append a value that holds "&", "=", a space and non-ASCII text. Parsing the resulting URL should give back the exact key and value. It should also check that the choice between "?" and "&" is as before.